The ad-loading callback and many other classes run their null checks on captured owners and callback arguments through a helper that lives in the Google ads internal package. That is an unrelated SDK. The checks should use the standard Kotlin intrinsics instead, so these classes stop depending on ad SDK internals.

In AdLoadCallback, both branches of the switch (case 0 and default) first run v21.h(nativeAdManager, "this$0") and then read loadedNativeAd or nativeAd and call T() on the held ad. v21 is imported from com.google.android.gms.internal.ads, and it is unclear why a null-check helper comes from there. The same pattern shows up in ResultListener, ErrorListener, DismissListener, RowMenuClickListener, FeedbackSendListener and others. The clear replacement is Intrinsics.checkNotNullParameter with the same message strings. In other files, v21.e becomes Intrinsics.checkNotNull and v21.v becomes Intrinsics.throwUninitializedPropertyAccessException.

I leave un and the T() calls alone, since they really are ad SDK types. The swap is only worth making if the intrinsics behave like v21.h: a null argument throws, and a non-null one passes through. v21.h's exact behaviour still needs a look. A test should pin down that a non-null owner still destroys the held ad in both modes, and that a null owner throws.